The dial-call ack class in the callbacks package is called DialCallAck2. The "2" suffix has no meaning now that there is only one such class, and it makes the code harder to read and search. Rename it to DialCallAck everywhere, with no change in behavior.

CallRoomSocketChannel.dial builds a DialCallAck2 inside send, passing the event, payload, ACK_TIMEOUT, the channel twice, onSuccess and an onFailure wrapper. The class queues both outcomes through device.postTask rather than invoking them directly. The suffix suggests an older or competing DialCallAck exists, and I should check that no other class of that name is left in the package before renaming. This is a pure rename. I am not adding a typealias or a deprecated shim, because the class is internal and nothing outside the module can depend on the old name.

The class declaration and its file move to DialCallAck, and the labelled this@DialCallAck2 inside the try block has to follow. DialCallFailureCallback, DialCallSuccessNotifier and DialCallSuccessDispatcher take the ack as outerClass and need their parameter types updated. The channel's import and constructor call change too. CallTest builds the ack directly, so its import and ack() helper change as well. That test should still show that success and failure are posted rather than called inline. A search for any leftover DialCallAck2 references should come back empty.